The file loader for the viewer calls APIs on the file-manager provider and the database repo that no longer exist under those names. It also picks its branch on the wrong condition, the launch source rather than the file path. The loader has to match the current APIs and build again. It should also be able to report that no file was found, instead of always promising one.

Right now FileModelFetcher's invoke first warms FileManagerRepo.provider with get(activity). It then branches on FileManagerRepo.isFullyGranted(activity.launchSource). The first branch builds a FileItem through getFileItem. It fills cacheState and cachedPages from DBDataRepo, and sets cachedPages only when the count is above zero. The other branch falls back to LoadFileDataUtil.load on the URI path. The provider, repo and util now expose getInstance, buildItem, findFavoriteFileId, getRecentFileId, isDefaultFile and findFileByPath. FileItem carries favoriteId and recentId. Nearby code such as LoadPathCoroutine is also moving to writing recentId, so I align with that rather than keep the old names alive through aliases.

The decision should key on activity.filePath through isDefaultFile, not on the launch source. The path lookup can come back empty, so invoke has to return FileItem? rather than a non-null item. That means every caller of this fetcher probably needs a look, to handle null before it opens the viewer. I keep the greater-than-zero guard, so recentId is only overwritten by a positive id. A test should pin down three things. A default path gets a built item with its favorite and recent ids. A zero recent id leaves recentId untouched. A non-default path that resolves to nothing returns null without crashing.